In HandwrittenMultiPageListFragment, the bubble-tip setup gives a method-local variable the "m" prefix (mBackground). That prefix marks member fields in this codebase, so the name suggests the drawable is kept on the fragment when it only lives inside the method. Please rename it to follow the local-variable convention and make the code easier to read. Behaviour must stay exactly the same.

The bubble setup loads the pad_tuya_icon_bubble nine-patch into a local called mBackground. It mutates it so the color filter does not leak to other users of the resource, then applies an SRC_IN filter with guide_pop_window_content_bg and sets it as the background of bubbleContent. The "m" prefix is the usual Android marker for member fields. On a local it misleads readers into looking for a field or assuming state is kept across calls. Nothing else in the method depends on the name.

The plan is a pure rename to background. I keep the mutate call, the filter, the VReflectionUtils.setNightMode call and the later DrawableUtils.setTint on bubbleContent.getBackground() exactly as they are, in the same order. I also check that no field named background already exists in the fragment, because a local would shadow it and confuse readers. No other file references a local, and behaviour does not change, so existing UI checks of the bubble's color are enough and no new test is needed.